A retailer who logs in with a number that has no shop lands on the shop sign-up screen, and the flow stops being checked there. Signing up should work end to end. After entering a name, the retailer should see a "start buying" screen and then reach the home screen while still signed in. Today that path is untested and may break.

The login test for a number with no shop only checks that `logIn("9123456789", ...)` lands on `ShopActivity`. Nothing checks what happens after sign-up. The sign-up screen probably needs a completion path that takes the new retailer to a screen with a start-buying button, then into `NewActivity`. That path should keep the Firebase user signed in and not drop the session after the shop is created. The real work is in other files: the `ShopActivity` sign-up handler behind `btnSignUp`, the `StartBuyingActivity` screen with its `btnStartBuying`, and maybe the fake backend used in tests, so the new shop is recorded. Those still need a look.

I'm widening the existing test rather than adding a separate one, because the sign-up only makes sense after this login. The test should type a name into `edtName` and click sign up. It should wait for `StartBuyingActivity`, click through, and wait for `NewActivity`. After `app.settle()` it should assert that `FirebaseAuth.getInstance().getCurrentUser()` is not null. That pins down the case where a sign-out or auth reset happens too late.